The Retrofit interfaces, including the auth API, are annotated with short, meaningless typealiases such as yt2, wd1, zt2, zk, v73, xv2 and ik1 in place of POST, GET, PUT, Body, Query, Path and Header. Reading or reviewing an endpoint means looking up a table of aliases first, and mistakes such as a wrong verb or a body sent as a query are easy to miss. The interfaces should state plainly which HTTP method, path, body, query, path parameter and header each call uses. Every request should still go out exactly as it does now.

Each call on AuthApi is declared with an annotation whose name says nothing on its own. yt2 stands for POST, wd1 for GET, zt2 for PUT, yc0 for DELETE, zk for Body, v73 for Query, xv2 for Path and ik1 for Header. They are all typealiases onto retrofit2.http in a shared file. Retrofit reads annotations by their resolved class, so the aliases work, but anyone checking that setPassword does a PUT with an Authorization header has to decode it first. The same file also aliases retrofit2.HttpException as vm1 and adds one-letter extension properties: `a` for the raw response and for the HttpException code, and `d` for the okhttp3.Response code. Those are just as opaque.

My plan is to annotate each method with the real Retrofit annotation and import it from retrofit2.http, then delete the short aliases. An alias only renames the same annotation class, so I can't see a way the switch could change a request, as long as every argument string stays exactly as it is. I keep the shared alias file and don't give it more readable aliases, because a second naming layer still sends readers somewhere else for no gain. I leave ApiResponse in place, along with Endpoint and PathParam, which StreamManifestApi uses, and the `raw` property. Those names already say what they mean. Their KDoc now says some interfaces use them, not all.

The paths and quirks have to come through untouched, because they are real behaviour. getSessions has no leading slash, unlike the rest, so Retrofit resolves it against the base URL in a different way. I keep that exactly as it is and don't tidy it. Several methods share a path and differ only by body type. sendOtpToEmail and sendOtpToPhone share send_otp. signInWithPassword and signInWithOtp share sessions. Four PUTs share the users path. Those bodies have to stay as Body and must not turn into Query or anything else. setPassword is the only call that takes a Header("Authorization") argument, carrying the recovery token. deleteSession binds {id} through Path("id"). confirmTvSession and sendPasswordRecoveryToken declare no return type, and I leave them that way.

Removing the aliases means every file that uses them has to switch in the same change, or the build breaks. MainPageApi, NetworkVideoMomentDataSource and SubscriptionService use the same short annotations and need the same treatment. There are probably other interfaces too, so I'll search the whole project for each alias name. Dropping vm1 and the `a` and `d` extensions matters more. Any caller that catches vm1 or reads `.a`/`.d` has to move to HttpException, raw() or `raw`, and code or code(). Those single-letter names are hard to search for, so I need to look through the call sites carefully. The compiler should catch any I miss.

The imports go after the existing model imports, and each file imports only the annotations it uses. AuthApi needs all eight, while SubscriptionService needs only POST, GET, Body and Path. Unused imports would just cause lint noise.

A test should confirm that the wire format hasn't changed. I'd stand up a MockWebServer behind the real Retrofit instance and call a sample of AuthApi methods. The checks are the recorded method and path, the body sent for the shared-path calls, the active query on getSessions, the header on setPassword and the substituted id on deleteSession. getSessions also needs a check that its relative path resolves as it did before. A compile of the whole project, plus a search showing no alias names are left, covers the removal side.